The form base class subscribes to text changes through a TextChangeObservable helper imported from an unclear "rx" package. It calls an odd method `d` instead of a normal subscribe. Other fragments in the app use their own differently-packaged copies. Text watching should go through the standard RxBinding API, so that form submit-enabling works predictably and reads consistently across screens.

In FormFragment, both watchTexts-style and watchLayouts loops create one text-change stream per EditText. Each stream is built with `TextChangeObservable.textChanges(...)` and consumed with `.d(...)`, a method whose meaning is unclear. On every change it calls updateTextsEnabled or updateLayoutsEnabled with the whole array. The intent is plainly a subscription, so the fix is to use RxBinding's `RxTextView.textChanges` with an explicit `.subscribe`. Keeping the per-field, whole-array re-evaluation preserves the existing comment's behavior.

Callers like ArcaDepositFragment extend FormFragment. Other fragments import the same-named helper from several packages (reactive, textwatch, text), so I switch them to RxTextView too, and these need checking together. RxBinding emits the current text immediately on subscribe, which probably sets initial button state. A test should confirm the submit button starts disabled when a field is empty and enables only once all fields are filled. `layout.getEditText()` could be null, which still needs a look.